The camera helper `moveCameraToTrackData` in `MapGoogleUtils` names its parameters `nourth` and `south`. That is misspelled, and it suggests an order that does not matter for a bounds fit. Callers are misled about what to pass. The names should describe what the arguments really are, with behaviour unchanged.

Today `moveCameraToTrackData` takes a `GoogleMap`, two `LatLng` values named `nourth` and `south`, and a `Context`. It returns early if any of them is null, and otherwise feeds both points into `LatLngBounds.Builder` via `include` before building the bounds. The builder makes the smallest box that contains every included point. So the two arguments are just any two corners, and their order makes no difference. The "north"/"south" naming is wrong in spelling and in meaning. I'll rename them `corner1` and `corner2`, because that says exactly what the builder needs. Names like southWest/northEast fit the Yandex `moveCameraToPoints`, whose `BoundingBox` constructor really cares about order, but they would claim too much here.

This is a pure rename. The null guard and the bounds construction keep the same logic, so there are no new edge cases. Positional Java callers need no edits. It belongs with the matching clean-ups of other misspelled or unclear names elsewhere, such as `stopePoint`, `repaireRoad` and `awestPoint`. No new test is needed. A useful check would be that swapping the two corners gives the same bounds.